ComponentCallback passes bare integers to Android APIs: visibility values such as 0 and 4, and inset type masks such as 7 and 143. A reader cannot tell which bars, cutouts or keyboard insets a callback responds to, or whether a view is being hidden or shown, without looking up the framework values. This makes the inset and loading-state handling hard to review and easy to break. The literals should read as the framework's named constants, and behaviour should stay exactly the same. Other classes in the project are getting the same cleanup.

In the loading branch, the content `Group` behind `activity.binding.stateView` gets `setVisibility(4)`, and after the pager is set up it gets `setVisibility(0)`. Those numbers are `View.INVISIBLE` and `View.VISIBLE`. The inset cases are harder to read. The `BaseActivity` case calls `insets.getInsets(143)`, and the `NavigationDrawerBackgroundLayout` case reads `insets.getInsets(7).top`. In `WindowInsetsCompat.Type`, status bars, navigation bars and the caption bar are 1, 2 and 4, which together make `systemBars()` = 7. `ime()` is 8 and `displayCutout()` is 128. So 143 is exactly `systemBars() | ime() | displayCutout()`, and 7 is exactly `systemBars()`. The nearby comments about padding order and replacing rather than stacking the top padding stay valid, because only how the mask is spelled changes.

I am spelling each mask as an OR of the `Type` methods. The alternatives are a local constant or a literal with a comment. A comment can drift from the value, though the existing "7: system bars, 128: display cutout" note elsewhere still matches. The `Type` calls keep the intent in the code, and the compiler checks them. The `BaseActivity` mask must include `ime()`, or the padding would stop following the keyboard. This file probably needs imports for `android.view.View` and `androidx.core.view.WindowInsetsCompat`, and I still need to check which ones are already present. The sibling classes, such as `CartableDispatcher`, `FileListAdapter` and `DecreeActionDialog`, get the same treatment.

No runtime behaviour should change. A useful test would assert that the composed masks equal 143 and 7. It should also check that dispatching insets still sets the same padding on `BaseActivity` and the drawer layout, and that the state group is invisible while loading and visible afterwards.